The shared HTTP library has renamed its callback API. The old callback class and error type this login screen uses are gone, and a response hook has a new name, so the screen no longer compiles. Moving it to the current names must leave login behaviour exactly as it is. The SMS code request still has to toast "发送成功" and start the 60-second resend countdown on code "200". A failed user-info lookup still has to dismiss the loading dialog. Other screens are being moved over in the same pass.

The screen uses the library in two places. The SMS request passes a `LoadingDialogCallback<Object>` and overrides `onApiResponse(ApiResponse<Object>)`. There it checks `getCode().equals("200")`, shows the toast and calls `CommonUtils.startCountDown`. The user-info request uses `HttpCallback<String>`, whose `onSuccess(String)` does the parsing and whose `onError(ApiError)` only calls `dismissLoading()`. The library now offers `ApiCallback` instead of `HttpCallback`, and `ApiException` in the `exception` package instead of `ApiError`. The whole-response hook on `LoadingDialogCallback` is now `onErrorDetail`. Other screens' `onApiResponse`, `onHttpSuccess` and `handleResult` overrides are renamed to it too.

I only rename. I swap the imports: `ApiCallback` comes in, and the `HttpCallback` and `ApiError` imports go. I rename the SMS override to `onErrorDetail` and keep its body unchanged. The name sounds like an error path, but it still receives the full response, and the body still branches on "200" itself. In the user-info request I change the anonymous class to `ApiCallback<String>` and give `onError` an `ApiException` parameter. I write that type fully qualified rather than importing it, to rule out a clash with any similarly named type this file may pull in. I still need to check whether a plain import would be clean. The `@Override` annotations are my safety net: a stale name fails to compile instead of silently never being called.

`onSuccess(String)` keeps its name on `ApiCallback`. `ResultCallback` and `LoadingDialogCallback` users move from `onSuccess` to `onResult`. I still need to check that `LoadingDialogCallback` no longer requires any other abstract method. A test should pin down two things. A "200" reply to the SMS request shows the toast and starts the countdown. A failed user-info call dismisses the loading dialog.